Several paths in the key-mapping data store misbehave. If a game has mode data but no preset for its current mode, adding or restoring its key map stores nothing usable instead of the game's plain preset. "Restore preset" leaves the player's own layout for the current mode in place, so it comes back after a reload. A mode file entry with a mode that is not a number aborts loading with an unhandled error. An installed preset package with no launcher activity puts an empty entry into the list of games to add. Each case should degrade gracefully.

Today, in both addKeyMapInfo and the reset path, when mModeData has the package I build the mode key with Utils.getGameModeKey and put mPresetData.get(key) straight into mData. If the presets only carry the plain package key, that lookup returns null and the game ends up with no key map. The fallback should be the plain preset, which is what we already use when no mode data exists. So in both places I check containsKey on the mode key and otherwise take mPresetData.get(pkgName). A shared helper would also work, but the two call sites are small, and a guarded lookup keeps each one readable.

The reset path also removes only pkgName from mDataUserAll, yet a layout saved for a mode probably lives under the mode key. That is why the player's layout reappears after a reload. I remove the key built from getGameMode(pkgName) instead. This runs after putGameMode(..., -1), and the existing comment says -1 makes loading fall back to the file's mode. I still need to confirm that getGameMode returns that file mode here. I also need to check that, for a package without modes, the mode key matches the key its user layout is saved under, so the plain case still gets cleared.

In the mode JSON loop, parsing a mode string such as an empty "modes" throws NumberFormatException, which the catch for JSONException does not handle. Widening that catch matches the existing rule: parsing stops, and packages read before the bad entry stay in the list. Skipping just the bad entry would be friendlier, but it would change the documented behaviour for JSON errors, so I keep one rule for both. In getPreAppNeedAdd, Utils.getInstallAppByPkg probably returns null when there is no launcher activity, and that null goes into annAppList. I only add non-null results.

Tests should cover several cases. A mode (mode 1, modes "0-1") with only a plain preset gets the plain keys. Saving a layout for that mode and then resetting pushes the preset keys, and after a reload and mergeUserKeyMapInfo the preset is back. A file with a valid entry followed by one with empty modes keeps the first package and drops the second. An installed preset package with no launcher activity leaves getPreAppNeedAdd at exactly one entry.